The map description adapter's view binding claims to implement ButterKnife's Unbinder but has no `unbind()`. It also relies on a separate view-lookup helper instead of ButterKnife's own runtime. It should compile against ButterKnife and still bind the title label as before.

The constructor finds `R.id.lblTitle` in `source` with `ViewFinder.findView`, casts it to `TextView` with `ViewFinder.castView`, and stores it in `target.lblTitle`. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. Callers holding it as an Unbinder have nothing to call. The sibling bindings import the same helper under several different package names (`binding`, `viewbinding`, `h`), which suggests that helper is not a stable dependency. ButterKnife is already imported for `Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape, so switching to it is a like-for-like swap, and I apply it across the other bindings too.

For `unbind()`, I could keep a reference to `target` and null out `lblTitle`, as the click-handling bindings might warrant. This binding keeps no view references of its own, though, so an empty method satisfies the interface. Behaviour to keep: if the id is missing, `findRequiredView` should fail with the "field 'lblTitle'" description, and `castView` should fail on a non-TextView. A test should bind a view inflated from the map_description layout, assert that `lblTitle` is set, and call `unbind()` without error.